The accessors on `GameMain` that hand out each screen's stage are getting new names, and every screen wrapper has to follow. `ShopScreen` still reaches its stage through the task-controller accessor. Once that accessor is renamed, the class will no longer compile.

`ShopScreen` should reach the same stage object through its new accessor name. Nothing else about the screen should change: render order, delta handling, anchor positions, background sizing, and input registration on show and hide all stay as they are. This keeps the naming consistent across the screens without changing anything a player sees.

`ShopScreen` is a thin wrapper that forwards everything to one stage obtained from `GameMain.instance`. `render` does the following in order:
- clears to black
- updates the scene loader's engine with `Gdx.graphics.getDeltaTime()`, not the `delta` argument
- calls `act(delta)`, then `postAct()`
- applies `defaultViewport`
- calls `draw()`

`resize` updates `defaultViewport`, centres `centerActor`, and places `bottomRightActor` at width minus 100 and 10 from the bottom. It then sizes `backgroundActor` to `width * fsf` by `height * fsf`. `show` adds the stage to the input multiplexer and calls `enter()`. `hide` removes the stage and calls `dispose()`.

The only thing that has to move is the accessor name. Every `getTaskController()` call becomes the renamed accessor, which still returns the object with the same members (`getSceneLoader`, `act`, `postAct`, `draw`, the three actors, `getWidth`/`getHeight`, `enter`, `dispose`). The other screens are being updated in the same sweep: `SettingsScreen`, `BattleScreen` and `MainScreen` move off the level, shop, HUD and help controller accessors. Because of that, I want this file to be purely mechanical too.

The repetition of `GameMain.instance.get…()` invites caching the stage in a local or a field. I'm not doing that here. It would make this file differ structurally from its siblings, and a field could go stale if `GameMain` ever swaps the instance. I also won't leave the old accessor behind as a deprecated alias, because that keeps two names for one thing and defeats the rename.

The case to watch is the `show`/`hide` pair. Both must name the same accessor so the processor removed is the one that was added. Other call sites of the old accessor elsewhere in the project still need a look, because any leftover will fail to compile once `GameMain` drops it.

For verification, compilation is the main check. Beyond that, a test should pin these down:
- `show` registers and `hide` deregisters the identical object.
- `resize` still produces the same anchor coordinates. For example, a 640x360 window with fsf 2 should still give a 1280x720 background.
- `render` still runs engine update, act and postAct before applying the viewport and drawing.